The product detail screen's favourites count in the detail bar should reflect only the favourite sizes of the product being viewed. A product with no favourited sizes should show zero. After a size is favourited, the count should show it. A count that mixes in other products' favourites misleads shoppers.

The existing test in ProductDetailJobsTest already checks that favouriting one size marks only that size as following, on the sheet and in the pin's favoriteGoodsNos from the server. It does not check what the detail bar shows next to "Favourites". I suspect that number is derived from a wider favourites collection rather than the current product's sizes. After favouriting on product 1001, another product could then show a non-zero count. The fix belongs wherever the bar's count is computed. It should filter by this product's goods, probably against its SKU list, rather than taking a global total. I still need to look at that code.

The test should pin two things. First, on a fresh product ("1004"), the text right after "Favourites" reads "0", even though 1001 already has a favourite. Second, after onColorSizeClick and addToCart on its first SKU, reopening 1004 reads "1". The reopen confirms the count survives a fresh load, not just the local state.